The login view model no longer builds. The repository, dependency graph, socket manager, serializer, collection helpers and analytics tracker it uses now live in other packages, and the graph exposes the repository under a different provider. The login screen also observes several things the view model does not offer: its shortcut-button state, whether a username is remembered, the finished login, and the progress and error values under the names "loading" and "errorMessage". The view model should compile against the current packages and offer everything the screen observes, so the login flow works again.

Today the view model imports ApiRepository, AppComponent, SocketManager, DependencyGraph, Serializer, CollectionUtils and AnalyticsTracker from short packages that have since been replaced. The constructor takes AppComponent.graph as a DependencyGraph and reads apiRepositoryProvider from it. It also reads the remembered password through appPreferences.sharedPreferences, although appPreferences is typed as AuthPreferences. The other changed files show AuthPreferences and BasePreferences as interfaces that reach their storage by casting to CommonPreferencesProvider, so that access belongs on CommonPreferencesProvider. The rest of the view model still needs a look to confirm it uses nothing else that moved.

So part of the work is mechanical. I point the imports at repository, di, push, serialization, utils and analytics. I take the graph as AppComponent itself, since DependencyGraph goes away, and read repositoryProvider from it. In both places that read rem_password, the try branch and the catch branch, I cast appPreferences to CommonPreferencesProvider. The other providers, such as preferencesStoreProvider, authPreferencesProvider and socketManagerProvider, keep their names. I still have to check that AppComponent really declares all of them.

The other part is what the screen observes. I add y_2 fields for loginUiState, rememberCheckStatus and goTo. The new login subscriber in pc publishes the finished login on goTo. For loading and errorMessage I considered renaming progress and messageError in BaseViewModel. Other screens probably observe those names, so I make final aliases that point at the same objects instead. Posting to progress then also reaches anyone watching loading. Field initializers run after the super constructor, so progress and messageError should already be set when the aliases are taken. That still depends on the base class creating them in its field initializers or constructor, which I should check. I also add credentialStore, set to appPreferences, because the screen reads the quick-login values (fingerprint and pattern users, pin code) through the new AuthPreferences defaults. fingerprintSupported starts false and is probably set by the screen or its host.

For rememberCheckStatus I set the value after the remembered-credentials block, from whether getRememberedUsername is non-empty. The ordering matters. The catch branch clears the remembered username and password, so reading the username afterwards means a failed restore leaves the checkbox off. Computing the value before the block would report a username that was just cleared.

Other files have to change along with this one. AppComponent must hold the repository under repositoryProvider and be the type of graph. BasePreferences gains setRememberedPassword and getLegacyUsername. Credentials and LinksModal are defined in pc and sc. Every other user of the moved packages needs its imports updated too. The login subscriber also calls LoginViewModel.publishTermsLinks and uses loginParams, loginResponse and analyticsTracker, so this class must provide those.

A test should check that loading and errorMessage are the same objects as progress and messageError. It should check that rememberCheckStatus is true when a remembered username exists and false when none does. It should also cover the case where the catch branch clears the username. Finally, it should confirm that apiService comes from the graph's repositoryProvider and that credentialStore is the same object as appPreferences.